Two bank-card tests each spell out, step by step, the same eleven-line dance for picking 海湾银行 and its 城西 branch on the bind-card screen: open the bank chooser, feed its result back, open the branch chooser, search and pick. The copies can drift apart and make the tests hard to read. The goal is one shared "choose this branch as a user would" step that both tests use. What the tests check stays the same.

In BankCardsJobTest the bind test clicks ll_choose_bank and grabs the started intent. It launches ChooseBankActivity with that intent, clicks 海湾银行, then uses shadowOf to pass the chooser's result code and intent back to the bind activity through receiveResult. After that it opens ChooseBranchBankActivity, types 城西 into et_search, picks 海湾银行城西支行 and waits for the name on the bind screen. BindBankCardRulesTest repeats the same block word for word in aCardOfAnotherBankDropsTheBranch. Both classes extend MineTestBase, and that class already holds shared steps for the mine screens, such as the SMS-code entry. So I'll move this block into a protected helper there that takes the BindBankCardActivity. I won't copy it into a third place or build a general chooser helper, because only this one branch is ever picked.

MineTestBase then needs imports for BindBankCardActivity, ChooseBankActivity, ChooseBranchBankActivity and ShadowActivity. It probably already sees Intent and shadowOf, since it uses dialog shadows, but I should check. In this test file, Intent, ShadowActivity and the static shadowOf import become unused once the block moves out, so I'll drop them. The steps and the final wait for the branch name must stay exactly the same, so the card-number checks after them see the same screen state as before. No new test is needed: both existing tests still passing is the check.